The local variable names in the Assortment entity's lookup and save methods are unclear. The lookup-by-central-id, lookup-by-name and load-by-id methods keep their SQL text in a variable called q1. The save path keeps the key parameters in oldWhere and the existence-check SELECT in where. Neither of those holds a where clause. A reader has to trace each use to see what it is for. I want names that say what each variable holds, with no change in behaviour, and the Article entity's matching code should read the same way.

Three lookup methods in Assortment each build a SELECT against Asort with one named parameter. They store the SQL text in a local called q1 and pass it to SqlDbNamedFactory.readStructOrNullNamed. There is no q2, so the numeric suffix tells a reader nothing. The save method is the more confusing one. Inside the haveRows branch it calls buildParams(true) and stores the result in oldWhere. It then builds "select AsId from " + tableName + " where AsId = :dAsId" and stores that in where. If getAsId() is non-null, it runs that SELECT with oldWhere to decide whether a row already exists. When id ends up non-zero, it passes the same oldWhere list to writeNamed together with buildUpdateSql. Otherwise it inserts using buildParams(false).

So where actually holds a full existence-check query, and oldWhere holds the parameter set that drives both that check and the UPDATE. The names suggest a where fragment and some earlier state, and neither is true. I'll rename q1 to query. In save I'll rename where to existsQuery and oldWhere to updateParams. updateParams is the better fit because that list feeds the UPDATE, and the existence check borrows it only for its :dAsId value.

I'm keeping this to renames and leaving the logic alone. One tempting shortcut would be to fold the repeated lookup boilerplate into a helper, but that widens the change and makes review harder, so I'll stay with renames. The insert branch keeps using buildParams(false) and dbC.getIdentitySql(), and the exception handling and mappers (AsIdMapper or null) stay as they are. All the renames are method-local. I need to hit every use in the same scope so nothing still refers to the old names. The class should still compile, and no public signature changes.

Article has the same patterns. It has q1 in its two lookups and the same oldWhere/where pair in save. It also has mid and r3 in its max(ArtId) id allocation, which I'll rename to newId and maxRow so the two entities read alike. Behaviour must not change. That means the existing tests, or a quick round-trip, should show the same results: lookup by central id, lookup by name, and load by id return the same results, and save still updates when the key row exists and inserts when it doesn't.